SoundPlayer has two problems. First, the configuration it applies to each new MediaPlayer seems to be ignored. That configuration sets the stream type, but it is applied only after preparation has been requested, and by then it is too late, so sounds may play on the wrong stream. Second, when opening an audio file fails, for example because an absolute path does not exist, the MediaPlayer that was created is never released. Asset file descriptors are also left open. Repeated failures therefore leak native players and descriptors. Configuration should take effect, and failed opens should clean up after themselves.

In the play path, the code creates a player with open(audioPath), sets the error and prepared listeners, and calls prepareAsync(). Only after that does it call setVolume(mVolume) and setConfig(mMediaPlayer). setConfig deals with the stream type, and MediaPlayer only accepts the stream type before preparation. Calling it afterwards has no effect. The fix is to call setConfig straight after the listeners are set and before prepareAsync(). setVolume can stay where it is: volume is not tied to preparation, and it should still apply the last clamped mVolume to the new player.

open() creates a player with createPlayer() and then points it at a data source. An absolute path that starts with "/" is read through a FileInputStream. Anything else goes through getAssets().openFd. A missing file throws IOException. A failing openFd or setDataSource can also throw. In every one of these cases the caller never receives the player, so nothing ever releases it. The asset branch also never closes its AssetFileDescriptor. The player keeps its own copy of the descriptor, so closing it after setDataSource is fine.

I considered making the caller release the player, but the caller has no reference to it when open throws. So I wrap the whole data-source block in a try, call player.release() on IOException, and rethrow. The caller's existing IOException handling then behaves as before. This follows the release-on-failure fix being made in SimpleSoundPlayer and the descriptor closing in AssetVideoPlayerActivity. A test should check that a nonexistent absolute path releases the created player and still surfaces the IOException. If the MediaPlayer shadow allows it, the test should also check that the stream type is set before prepareAsync is called.